Two helper methods in the compass screen have names that say the opposite of what they do, and the comments have to correct them. `generateRandomRect` involves no randomness: it builds a crop that matches the viewport's aspect ratio and positions it by the angle to the Kaaba. `truncate` rounds instead of truncating, so (1.23456, 3) gives 1.235. Both compass fragments share this problem. Rename the helpers so the names describe the behaviour, and trim the doc comments that only exist to explain the misleading names. Behaviour must not change.

Today `generateRandomRect` in CompassFragment computes a rectangle with the viewport's aspect ratio. It spans the drawable's full height or full width, depending on whether the drawable's ratio is larger than the viewport's, and is shifted along x by the angle to the Kaaba. Its doc comment opens with "Despite the name, nothing is random." `truncate` multiplies by a power of ten, calls `Math.round`, and divides back. Its comment says it rounds rather than truncates. In both cases the name is wrong and the comment is a patch over it. Anyone reading the transition setup, where the start and end rects come from this helper, would reasonably expect random Ken Burns-style panning that does not actually happen.

I plan a pure rename. `generateRandomRect` becomes `generatePanoramaRect`, because the crop is a window onto the panorama that is placed by heading. `truncate` becomes `round`, which is exactly what it does. I could keep the old names and rely on the comments, but then every call site stays misleading. Changing the implementation of `truncate` to really truncate would alter the results of `haveSameAspectRatio` near the 0.01 tolerance, which is a behaviour change nobody asked for. The example in the doc comment, a 4000x1000 drawable in a 1000x2000 viewport giving a 500x1000 crop and deltaWidth 3500, stays because it still explains the geometry. Only the apology goes.

The call sites to update in this file are the two uses in the transition generator, one for the start rect and one for the end rect, plus the two calls inside `haveSameAspectRatio`. CompassFragmentV2 has the same pair of helpers under the same names, so it gets the matching renames and comment updates, including the comment near `currentDegree` that mentions the generator by name. The new `round(float, int)` is a public instance method. It does not conflict with `Math.round`, because those calls are qualified. `truncate` and `haveSameAspectRatio` are public, so I still need to search the project for any outside callers before removing the old name.

Nothing numeric changes, so a test only needs to lock in the current behaviour. `round(1.23456f, 3)` should return 1.235. `haveSameAspectRatio` should treat 1.777 and 1.786 as equal and a difference just over 0.01 as different. `generatePanoramaRect` on the 4000x1000 drawable and 1000x2000 viewport should still produce a 500x1000 crop.